In the My Bills screen, when loading the next page of bills fails (for example, because the server is unreachable), the list cannot reliably be paged to the end afterwards. A failed page should offer a retry. Retrying should load exactly the missing bills and then show that everything is loaded.

The all-bills list in MyBillsActivity loads bills in pages. With 11 bills, the first page shows 10 rows and a "点击加载更多" footer. When the next-page request fails, the paging state probably ends up wrong. Either the page index moves forward before the response arrives, or the in-progress flag is never cleared on error. Both would make a later tap skip the page, repeat it, or do nothing. I will make the page index advance only on a successful response. On failure I will reset the loading state and show "加载失败，点击重试", so a tap on the footer asks for the same page again. I prefer this to reloading the whole list on retry, because a full reload throws away rows the user has already loaded and fetches them again.

The test should pin the whole sequence. The first page holds 10 rows. A failed click while the server is down shows the retry footer. The retry then gives exactly 11 rows with no duplicates, and the eleventh row is "账单1", since newest bills come first. The footer finally reads "已全部加载". The test helpers serverDown, footer, footerView and server.addFees may need to be added or extended, so that still needs a check.